When `start()` routes through the network-check aspect, it builds its proceed closure from `Detail$AjcClosure1`. That name is unclear, and the project probably does not define the class, so the reference likely does not resolve. As a result, `start()` cannot build or cannot launch anything. I want a closure defined in this source that, when the aspect lets the call proceed, opens the activity for the same `Detail` instance. The sibling classes that use the same aspect pattern need the same fix.

Today `start()` makes a join point with `Factory.makeJP`, packs the state array `{this, point}`, and wraps it in `Detail$AjcClosure1`. It then calls `linkClosureAndJoinPoint(69648)` and hands the result to `NetworkCheckAspect`, with an annotation that is cached after the first reflective lookup. The only thing missing is a closure whose `run` actually performs the guarded work. I plan to add a public static nested `StartClosure` that extends `AroundClosure` and passes the array to `super`. Its `run` reads `this.state`, casts index 0 to `Detail` and index 1 to `JoinPoint`, calls `Detail.launchActivity`, and returns null. It ignores the `args` parameter.

I prefer a named static nested class over an anonymous one. It matches the `ClickClosure`, `SelectMediaClosure` and `PublishButtonStyleClosure` classes being added alongside, and it keeps no outer reference beyond the state array. The main risk is the array order: `run` must unpack the indices exactly as `start()` packs them. I also need the `AroundClosure` import. A test should check two cases. When the aspect proceeds, `launchActivity` runs once with the same `Detail`. When the aspect declines to proceed, nothing launches.